Several Robolectric tests (SaveActivityTest, AudioSelectorFragmentTest, AudioPickerActivityTest) each rebuild by hand the intent the video picker sends to MainActivity: the clip paths under "selected_medias" and media_type 2. Each then starts the activity and idles the looper. The copies drift and are tedious to keep in sync. The shared test support should offer one way to open the editor on given clips, as the picker does.

Right now each test builds an Intent for MainActivity, puts the absolute clip paths as a string array list under "selected_medias" and puts media_type 2. It then calls Robolectric.buildActivity(...).setup() and TestSupport.idle(). SaveActivityTest loops over a varargs array of files. The two audio tests wrap a single path with Arrays.asList. One test keeps the controller and the others take .get() straight away. The need is plain duplication of how the picker launches the editor. If the extras contract changes, three places must change together.

TestSupport already holds the shared setup steps, such as idle(), makeVideo and the wait helper. So I'm putting an openEditor(File... clips) there. It returns the ActivityController<MainActivity> rather than the activity. SaveActivityTest needs the controller, since the editor gets closed, and the others can call .get(). Varargs covers both the one-clip and the many-clip callers. The helper idles after setup(), just as every copy does now, so that the loading work settles before the caller asserts. TestSupport needs imports for Intent, MainActivity, Robolectric and ActivityController. The callers shrink to one line. Their now-unused imports, such as Intent, Arrays, ArrayList and Robolectric, probably need removing. The existing tests already pin the behaviour: the project holds clips.length videos after opening.